The upload manager's two network calls, for the upload token and for submitting photo data, pass the "d" request parameter with a trailing empty boolean array. That argument adds noise and differs from how the rest of the project is being tidied. The calls should read cleanly and send exactly the same requests.

In requestUploadToken, and in the method that posts to addDataInfo, the "d" value built by RequestParamsBuilder.buildRequestJson is passed to OkGo's params with an explicit new boolean[]{} as a third argument. The sync utilities do the same with new boolean[0], and I'm tidying those calls at the same time. The trailing flag probably maps to a varargs boolean parameter. If so, leaving it out makes the compiler supply an empty array anyway, so the request parameters and any replace-or-append behaviour stay identical. Dropping the argument is purely a readability change.

One thing needs checking before I rely on that. If OkGo has a separate two-argument params(String, String) overload, removing the array would select that overload instead. Its default handling of duplicate keys would then have to match. A quick check should confirm that the "d" parameter is still sent exactly once with the same JSON, for both the GET and the POST.